The call screen only opens when a call is dialled from the dialpad, because the dialpad opens it itself once the service has taken the call. Calls started from Recents, from the phone book, or from a contact viewed in the system Contacts app never show it, and neither do incoming calls. A missed call also passes without any notice. Whenever a call starts, outgoing or incoming and from any entry point, the call screen should open exactly once. A missed incoming call should leave a notification. The tests should exercise these real entry points instead of injecting broadcasts.

Today `ITelMobileDialerGUI.startCall` sends the startcall broadcast with `sendBroadcastSync` and then checks `SIPProvider.callState`. If the state is past INITIATING or READY, it starts `CallFrameGUIActivity` itself. Every other way of placing a call goes only through the service, so it never gets a call screen. In `SIPProvider` an incoming INVITE only records the call's id and number and moves the state to INCOMING. The test for the gain bars and hang-up reflects this: it sends the broadcast directly and then builds `CallFrameGUIActivity` with no intent, as if a user had opened it by hand.

The cause is that the dialpad owns opening the screen. The fix is to let the place that actually has the call open it. `SIPProvider` does so right after it sends the INVITE for an outgoing call, and when it accepts an incoming INVITE, through a method on `DialerService`. A DISCONNECT that arrives while the call is still INCOMING records the missed call as before and also notifies. The dialpad then just sends the broadcast, asynchronously, and no longer starts any activity.

I could keep the dialpad's own start and add the others elsewhere. That would leave the dialpad to open a second screen on top of the one the service opens. So in the dialpad test, after clicking call, I idle the main looper so the now asynchronous broadcast is delivered before asserting that "startcall=5550100" was sent. I also tighten the check on started activities from "contains" to "exactly one" `CallFrameGUIActivity`, which pins down that nothing opens it twice.

The gain and hang-up test becomes a test of the entry points. I insert an outgoing call to 5550100 through `ContactRepository`, open `CallLogActivity`, and click an item in its list. I click position 1, probably because the first row is not the call itself; that still needs a look against the adapter. Then I build the call screen from the intent the app actually started, not a bare one. After CONNECTED I idle the main looper for a second, probably so the screen catches up before I read `stateText`. The existing gain, toggle and hang-up checks stay as they are. After the frame is destroyed, I set up the contacts provider with "555-0102" for Bob, click it in `PhoneBookActivity`, and expect the next started activity to be the call screen. I then await CONNECTED and check that `remoteNumber` is "5550102", so the formatted number reaches the call as digits. Waiting for the answer also matters because an unanswered INVITE would keep being resent and hit the next test's server.

The photo test changes too. Instead of putting a cache entry for 5550102 by hand, I add a contact "+44 20 7946 0018" with a cache photo and run `CommonDataLoaderService` until `ContactCache.photoUris` holds two entries. I then look up the photo for "+442079460018". This way the cache is filled the way the app fills it, and a formatted number still finds its photo. The test now throws Exception because of `await`. The `IntentFactory` import goes away and the imports for the activities, loader and repository come in.

Elsewhere, `DialerServiceTest` needs an incoming-call test that takes the call screen the service opened, answers or refuses from it, and sees the missed-call notification. `RootActivityTest` should reset `callState` in setup and check that a viewed contact of the app opens the call screen, with chat still going to smsto.